The owner-handover code in the party leave command uses terse, unclear local names (`no`, `pno`) for the randomly chosen new leader. The quit listener does the same thing under different names. Rename these so both places read the same way and say what they hold. This makes the duplicated logic easier to follow and keep in sync. Behaviour must stay exactly as it is.

When the owner leaves, the command removes their name from the member list and picks a random index into the rest. It keeps that name in `no` and the matching ProxiedPlayer in `pno`. It then sets that player as owner, looks the party up again by the new owner's name, and announces the new leader. Then it moves the `main.PARTY` entry from the old owner's key to the new one. The quit listener repeats this flow. There the name is already `newowner`, but the player variable is the awkward `newowner_`. I want both places to use `newowner` for the name and `newownerPlayer` for the player object.

This is a pure rename. The control flow, messages and map updates stay untouched, and so does the lack of null-handling of `getPlayer`. Pulling the handover into a shared helper is tempting, but it is a bigger change than this calls for. No new test is needed. The check is that both files compile and that leaving or quitting as owner still hands over leadership and announces it as before.